In the seals (Precintos) panel, the field holding the table's second column is named as if it were the number column. That column is actually headed "Tipo" and shows the seal type, while the "Número" column is a separate, unnamed column. Anyone reading the width adjustments after load, add and delete can easily think the number column is being resized. The field should be named after the column it really holds. Nothing should change in behaviour: same headers, same widths, same resizing rules.

The table setup creates a local column with text "Número", then a field column whose text is "Tipo". That field is currently called tc_nro. Three places resize it, and all use the same rule: tc_min when grilla.getItemCount() is greater than 3, otherwise tc_max. These are load, after each row is filled; the add dialog, after the new row is set and the form closes; and delete, after item.dispose(). The duplicate-seal branch in load also sets it back to tc_max after Util.cleanGrilla. The Javadoc on the width fields already calls them the widths for the type column, so only the name is wrong, and it points readers at the wrong column.

The fix is a plain rename to tc_tipo across the declaration, the construction in the setup method and every setWidth call. I considered pulling the repeated if/else into a helper, since the same two-way pattern appears three times. That would be a separate refactor, though, and I want this change to stay purely nominal so it is easy to review. The thresholds, the tc_min and tc_max values, and the column order (number at index 0, type at index 1, matching ti.setText(1, ...)) all stay as they are. The field is private, so the rename should not reach beyond this class, though a quick project search for tc_nro is still worth doing.

A test would check that behaviour is unchanged. With three or fewer rows, the second column should be tc_max wide. Adding a fourth row should shrink it to tc_min, and deleting back to three should restore tc_max. A duplicate during load should clear the table and leave the column at tc_max. The headers should remain "Número" and "Tipo".